When update checking is turned on, the plugin always prints "An update is available from …" at startup, even when the installed version is already the latest or the check fails. That is misleading to server admins. The notice should appear only when a newer release actually exists.

Right now checkForUpdates reads "updates.check" from the config. If it parses as true, it builds an Updater with UpdateType.NO_DOWNLOAD and prints the "[Trivia] An update is available from %s" line with getLatestFileLink(), whatever the Updater found. So an admin running the newest build still gets told to update, and a failed lookup probably leads to a message with a useless link.

The Updater already reports what happened through getResult(), so I'll print only when it returns UpdateResult.UPDATE_AVAILABLE. That is cleaner than guessing from whether the link is null, which can't tell "no update" apart from "update found". Other results, such as no update or an error, stay silent for now. I'll also adjust the javadoc to say it reports a newer release.

The Updater does network work, so a unit test probably has to stub or avoid it. A test should check that the message appears only for UPDATE_AVAILABLE.